Callers of the data table cannot easily tell whether a cell is empty or holds the missing-value mark -9999. They also cannot set a whole column to one number in a single call. Both are needed so the code that builds and cleans tables stops repeating this per-cell logic.

The table already offers getText, getDouble and setDouble per cell. It also tracks rowCount and knows each column's type through columns.get(column).getType(). What it lacks is one place that says whether a cell counts as missing. A cell is missing if its trimmed text is empty, or if it is a non-text column whose numeric value is exactly -9999.0. I check the text first and test the -9999 value only for columns whose type is not ColumnType.Text. That way a text column never goes through getDouble, and a text cell that reads "-9999" is not treated as a missing number. Both methods pass exceptions through with throws Exception, as the existing accessors probably do.

Filling a column is a plain loop over rows 0 to rowCount - 1 that calls setDouble. I leave the dirty flag to setDouble, which I still need to check. The caller sites in other files switch to the new methods. Tests should cover blank and whitespace-only text, -9999 in a numeric column versus a text column, and a fill on a table with no rows.